Every network call in the app passes a bare integer as the first argument to NetUtils.getInstance().request: 1 for fetching data and 2 for actions like subscribing, focusing, collecting, verifying or resetting a password. Reading a call site doesn't tell you which HTTP method it uses, and a wrong number is easy to miss in review. The request method at each call site should be clear from reading it, and every screen that calls request should do it the same way. Which method each endpoint uses must not change.

In this activity, getData fetches "interest/album/getAlbum" with request(1, ...). The subscribe, cancelSubscribe, artist focus and cancelFocus calls all use request(2, ...). The same pattern runs through the other screens. The lists and detail fetches (getMyFocusList, getUserOrder, getCourseDetails, topSearch/getList and so on) pass 1. The state-changing endpoints (addPoint, resetPassword, ticketOrder/verify, pieceCollection) pass 2. So the mapping is clearly 1 for GET and 2 for POST, but that is inferred from usage, not written anywhere at the call site. That is the whole problem: the magic numbers make the method hard to read and easy to get wrong.

The fix I want is named constants on NetUtils itself, NetUtils.GET and NetUtils.POST, holding the same values the callers already pass. Every call site then uses those names. I considered splitting request into separate get and post methods, but that changes the API surface and the callback wiring in many places. Constants keep the request signature and behaviour exactly as they are and only change how callers spell the argument. An enum would also give some type safety, but it would mean changing the parameter type of request, and it would still need a check of whatever branches on the value inside NetUtils.

Each replacement has to keep the same numeric meaning, so I will check that GET maps to 1 and POST to 2 everywhere. No endpoint should switch method by accident. Parameter maps, the id choices (album Id for subscribe, artist id for focus) and the callbacks stay untouched. Every caller across the project needs updating, not just this file, and I should search for any remaining literal first arguments. A useful test would pin the constant values to 1 and 2, so the wire behaviour of every converted call stays identical.